Several view-handling classes call setVisibility with bare numbers like 0 and 8. That forces readers to remember that 0 means visible and 8 means gone. Comments exist only to explain those numbers. Visibility should read clearly in the code itself, with no change in behaviour.

In RatingVisibilityHandler, the empty container gets setVisibility(0) when the refresh is done and the adapter has no items. Otherwise it gets setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern of raw ints appears in the binding classes, listeners and callbacks that change along with it. I want to use the named View.VISIBLE and View.GONE constants instead, which needs an android.view.View import. The comment clause about 0 and 8 then becomes redundant and can be dropped. The note about a null binding throwing NullPointerException, which gets printed while visibility stays unchanged, is still true and stays.

The constants have the same values, so the runtime behaviour does not change. That includes the branch condition and the catch blocks. I don't plan to restructure the try/catch here, because that would be a behaviour change beyond the scope of this task. The other files probably need the same import where it is missing, and their leftover number comments may need a pass. A test should pin down that an empty, fully refreshed list shows the container and a non-empty one hides it.